In VideoViewModel's call-setup branch, the local holding the converted doctor info is named CallInfo2, CallInfo3 or CallInfo4 depending on the branch. The numbered, capitalised names look like type names and say nothing about what the value is. The goal is one clear, consistent local name in all three branches, with call behaviour left exactly as it is.

When a doctor is found, the code picks one of three controllers. ExpertCallController is used when serviceTypeStatus equals "zhuanke". WaitingRoomCall is used when isWaiting. DoctorCallController is used otherwise. Each branch converts doc through CallInfoViewBase.toCallInfo and assigns the result to callInfo inside an apply block. The temporaries are named CallInfo2, CallInfo3 and CallInfo4. They start with a capital like a class, and the numbers mean nothing. Each lives only in its own branch.

Since the three values are scoped separately, I can give all of them the same name, doctorCallInfo, with no clash. That reads better than inlining the call into apply, where callInfo = CallInfoViewBase.toCallInfo(doc) would be evaluated inside the controller's receiver scope. That would probably work, but it is easier to misread. I leave the duplicated isCaller assignment in DoctorCallController alone, because this is a naming-only cleanup. The adapter's item1 gets the same treatment elsewhere. A test only needs to confirm that each branch still produces the same controller with the same callInfo.